The main activity's event bus and logging calls use short, unclear method names: e, c and g on the EventBus instance, and c and a on Logger. These don't match the named calls the activity needs, which are register, post, unregister, info and debug. As a result the activity probably doesn't build, or at least can't be read with confidence. I want these calls to use the proper named methods so that subscription, posting and logging behave as intended.

In onCreate the activity subscribes itself with EventBus.getDefault().e(this). In onDestroy it unsubscribes with g(this), right after unregistering mNetWorkChangeReceiver. When it shows mFragments[2], it sends a BusEvent with mTarget "update_mine_info_every_time" through c(...). The permission callback logs "同意了权限" via Logger.c, and the channel-subscription success logs the response data via Logger.a. None of these names say what they do, and they probably won't resolve against the libraries' public API. From the call sites the intent is clear: register, post and unregister on EventBus, and an info-level log for the granted permission and a debug-level log for the channel list. I'm mapping each call to its named method. I'm not adding wrappers or helpers, because the surrounding code already uses the libraries directly.

Register and unregister have to stay paired across onCreate and onDestroy, or the activity will leak or double-register. The same cleanup is probably needed elsewhere: other Logger.a calls become Logger.d, ServerCallback callers need real generic types rather than raw or Any, and MagicIndicator's navigator.a() becomes notifyDataSetChanged(). Those other call sites still need a look. A test should check that the activity is registered after creation and unregistered after destroy. It should also check that switching to the third tab posts exactly one BusEvent whose mTarget is "update_mine_info_every_time".